Tapping a paper in the paper list only sends a click event when the paper has a paper level, and the event then carries the level's id and name, not the paper's. Every paper click should be tracked with the paper's own id and title. Also, a row with no level or school sometimes shows info text belonging to another paper.

Right now the click listener in `PagerAdapter.convert` checks login and then calls `EventTracker.trackPaperClick` only when `item.getPaperLevel()` is non-null. It passes `""`, the level id and the level name. So papers without a level are never tracked, and papers with one are reported as their level, which makes the analytics useless for telling papers apart. Opening `WebActivity` never depended on the level, so the guard only costs events. I'll always call the tracker with `""`, `item.getId()` and `item.getTitle()`. The old code built the level id with `""+`, but I probably can pass `item.getId()` as is; its type still needs a check. Whether the tracker accepts a null id or title also needs a look.

The info text has a separate fault. `recommend_info` is only written inside the level and school branches, so a recycled holder keeps the text of the row it showed before. Clearing it to an empty string at the start of binding fixes this and keeps the existing rule that school text wins over the level text. Tests should cover two cases: a click on a level-less paper sends the paper's id and title, and binding a row with neither level nor school after a row with info leaves `recommend_info` empty.